The file download callback and the HTTP helpers around it use the HTTP client through short, unclear names: types like e_2, e0 and f_2, and calls like p(), e() and q(). This makes the download path hard to read and review, and hard to connect to the library's documentation. The code should use the standard okhttp3 Call, Callback and Response API, and download behaviour should stay exactly as it is.

FileDownloadCallback implements f_2 and handles two outcomes. In onFailure(e_2, IOException) it reports the exception message to the owner. In onResponse(e_2, e0) it checks response.p(). If that passes, it streams response.e().byteStream() into the file, using response.e().contentLength() as the total, and then calls notifySuccess with "下载操作". Otherwise it passes response.q() to notifyFailure. Read against the library, these calls are the success check, the response body and the status message. So I can swap in Callback, Call, Response, isSuccessful(), body() and message() one for one. I could keep the short names and add comments instead, but that leaves the real types hidden, so I won't.

This callback relies on OkHttpClientHelper for notifySuccess, notifyFailure and its ResultCallback type. The helper and Downloader use the same client types, so they move to the okhttp3 names at the same time. The build dependency probably needs a look so that okhttp3 resolves. Nothing about behaviour should change: the 2048-byte buffer, calling body() twice, and the messages all stay the same. Tests should pin down four things. A successful response writes every byte to the file and then reports success. A non-success response passes the status message to notifyFailure. A transport failure passes the exception message. Progress reporting still uses contentLength as the total.